State holders across the app use several different local wrapper types for Compose mutable state, such as state.MutableValueState, runtime.MutableState and app.state.MutableState. The goal is to type them all as the standard androidx.compose.runtime state interfaces. That keeps them consistent, and code that expects those interfaces can use them directly.

In ClipboardViewModel, clipState is declared as state.MutableValueState and is set from ResultKt.createState(null). The comment says it starts as null, and clipboardManager stays null until something assigns it. ScanMediaViewModel and SettingViewModel use the same wrapper type for currentPath, sortOrder, repeatMode, shuffleMode and sleepTimerState. Other files import the runtime.* or app.state.* variants. I will retype clipState as androidx.compose.runtime.MutableState and drop the old import, leaving its initializer unchanged. Another approach would be to keep the local wrapper and add adapters, but that only adds another layer, so I am not doing that.

One thing still needs a check: createState must actually return something assignable to androidx's MutableState. ClipboardListener probably reads and writes clipState, so its uses need a look too. The int states stay as MutableIntValueState. A test should confirm that clipState starts null and that values written to it can be read back.